The page content lambdas call the Compose composer through short, unclear names: T, J, A, h, W, R, B, F, w, t, n, y, H and the g_2.c lambda helper. They also refer to the empty-slot sentinel and the base modifier through unclear paths. Nobody can read or change this code with confidence, and it does not line up with the documented Compose runtime API. The same pattern repeats in the other page and component files. I want these pages to use the named Compose API so the logic can be maintained and checked against the docs, with no change to what the pages render or when they recompose.

Right now each branch of PageContentLambda takes the innerPadding, the Composer and the changed flags. If the caller left bits 2 and 4 of the flags clear, it fills them in from composer.T(innerPadding). It then gates all of its work on composer.J(changed and 1, (changed and 19) != 18) and otherwise calls composer.A(). Inside, it builds a layout node by hand. It reads composer.B() and composer.F(), checks composer.w() for null, calls t(), and then either y(factory) or H() depending on n(). It closes with R(). It remembers an interaction source through h() and a comparison against i_2.a_2.a, reads colours with W(LocalAppColors), and wraps child content with internal.g_2.c(key, block, composer). From their use, these clearly stand for changed, shouldExecute, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, createNode, useNode, inserting, endNode, rememberedValue, Composer.Empty, consume and rememberComposableLambda. The base modifier h_2.a_2.a is Modifier.Companion.

The problem is readability and correctness review, not behaviour. With opaque names I cannot tell whether the restart, skip and node-emission sequence is right. I want every call site to name the real Composer members so the code reads like ordinary compiled Compose output.

The main trap is argument order. The old J takes the flag bit first and the boolean second. shouldExecute takes the parametersChanged boolean first and the flags second. If I swap only the name, it either fails to type-check or does the wrong thing. So I reorder to shouldExecute((changed and 19) != 18, changed and 1) and leave the masks exactly as they are. The same goes for g_2.c. rememberComposableLambda needs the tracked argument, so I pass the existing key, then true, then the block and the composer. The keys -1661197457 and -742843966 stay the same so group identity does not shift. compositeKeyHashCode is a Long, so I keep the .hashCode() call on it and the value passed to ComposeUiNode stays an Int. I stay with these exact Composer members rather than switching to higher-level helpers like remember or ReusableComposeNode, because that would change the group structure of the output.

Several of these members, probably the node-building ones and compositeKeyHashCode, are marked InternalComposeApi. So I need a file-level opt-in instead of sprinkling annotations everywhere. The import of i_2 becomes Composer. Each place that casts p2 to the composer type still needs a look so it resolves against what is imported. Beyond this file, BuddyEditComponents, BuddiesPageContent and the DiaryLambda file use the same composer calls. I update them in step: startRestartGroup, changedInstance, updateRememberedValue and the same shouldExecute reordering. This keeps the whole package consistent and lets the opt-in appear the same way in each file. BuddiesPageContent also no longer needs its Function3 import.

Edge cases to watch: the remembered interaction source must still be compared against Composer.Empty, so that a fresh slot creates one and a reused slot keeps it. The inserting check must pick createNode on first composition and useNode afterwards. The applier null check must keep calling n2_2.b() as before. The else branch must keep calling skipToGroupEnd so skipped recompositions stay balanced.

For testing, the first check is that everything compiles with the opt-in in place. After that, a Compose UI test should show that the page renders the same list or empty state. It should also show that recomposing with the same innerPadding skips the body, and with a different padding runs it. A click on the padded link text should keep the same interaction source across recompositions. A swapped shouldExecute argument would show up as content that never skips or never redraws.